UserSettingsRealm no longer fits the rest of the model package. It refers to a proxy interface and Realm methods by short, unclear names (o2_2, N0, v) and imports RealmOperation from a package the sibling model classes no longer use. The result is that it does not compile against the Realm library and package layout the app now uses. The class needs to build again. Saving a user's settings should insert or update the single record for that user id, and deleting it should still remove its per-organization children first.

Right now the class implements an interface called o2_2 and imports RealmOperation from the database package. Both of its save paths call realm.N0 on the object, and cascadingDelete clears the child list with realmGet$userOrgSettingsList().v(). The sibling classes, NDObjectRealm, UserOrgSettingsRealm, PatientRealm and OrganizationRealm, are moving to the full generated proxy interface names and to app.db.RealmOperation. UserSettingsRealm has to follow them, or the model package will not compile as a whole.

I will implement com_bradero_connext_app_model_realm_UserSettingsRealmRealmProxyInterface, switch the import to app.db.RealmOperation, and use the Realm API names directly: copyToRealmOrUpdate for both saves and deleteAllFromRealm for the child list. copyToRealmOrUpdate only works on a class that has a primary key, and the class comment says settings are looked up by user id. So userId gets @PrimaryKey, the same way the siblings mark uuid, instanceUuid and orgName. I could use plain copyToRealm to avoid adding a key, but then every save would add a new row instead of replacing the user's existing settings.

The cascadingDelete order stays the same. Children are deleted first because the list cannot be read once this object is removed. The null check on the list also stays. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look, as does whether existing data could hold duplicate or null userIds. A test should check three things: saving the same userId twice leaves one record holding the latest sort choices, the record is found by user id, and cascadingDelete removes every linked UserOrgSettingsRealm as well as the parent.